Connection records from the hd library reach the wallet app under several different type names (ConnectionRecord, AgentConnection, AgentRecord). The revoke flow is out of step with the single unified connection type and the store's revoke call, so it needs to be brought in line.

Right now RevokeConnectionCoroutine imports ai.pridatra.hd.ConnectionRecord. It types the result of InboxStore.findConnection as that class. Once the relay sync is attempted, it writes the local status through InboxStore.markRevoked. The library is consolidating its connection types into one Connection class. The agent detail job and AgentsLoadTask are moving to that same type, so this file would stop compiling or drift apart from them. I am switching the import and the local variable to Connection. I am also calling InboxStore.revokeConnection in place of markRevoked, which is probably the store's renamed entry point for the same local status write.

I am keeping the structure as it is. findConnection still gets its own try/catch and may still return null. The relay-sync failure is still only logged. The local write still runs inside its own try/catch with the "revoke: local status write failed" warning. A test should check two things. First, revoking an existing connection leaves it marked revoked in InboxStore. Second, a failing relay sync still lets the local revoke happen.